In the blood-three-item screen, the last-cholesterol request sends the literal text "null" as the user id when no family member is selected. The server then gets a bogus id and the user's own reading doesn't load. When no member is chosen, this request should fall back to the logged-in user's own id. Separately, the "初始化中..." progress dialog shown while Bluetooth initialises should reliably be shown from the main thread.

Right now `getLastCholesterol` is passed `familyExtra?.member_user_id ?: null.toString()`. When `familyExtra` or `member_user_id` is null, the elvis branch produces the four-character string "null", and that string goes out as the id. I want the fallback to be the current user, so I'll take `UserStateHelper.getInstance().getUserId()` and apply `.toString()` to the whole elvis result. That way both branches end up as a string. It is probably also worth checking that `getUserId()` can't itself be null. I'm leaving the other two requests alone, which send a null `get_user_id`, because the backend probably treats their null as "self". I'll update the comment so it describes the new fallback. A test should pin that a null `familyExtra` leads to the logged-in id being requested, never "null", and that a set `member_user_id` is still passed through unchanged.

In `initBle`, the chain is `Observable.just(callback)`, then `doOnSubscribe { showProgress }`, then the `BleHelper` map, and only then `subscribeOn(Schedulers.io())`. So `showProgress` therefore runs on the io thread, because `subscribeOn(io)` sits downstream of the `doOnSubscribe`. Touching a dialog off the main thread is risky. I'll move `subscribeOn(io)` directly after `just`, so the source still emits on io, and put `subscribeOn(AndroidSchedulers.mainThread())` further downstream. Then the `doOnSubscribe` callback, which sits between the two, is subscribed on the main thread. Since the upstream `subscribeOn(io)` governs emission, the `BleHelper` map still runs on io. `observeOn(mainThread)` stays where it is. The comment needs to say main thread now.